On the kingdom map, dragging a finger does nothing to the view. The map can't be panned by dragging the way the mission map can, and a drag can end up firing a button as if it were a tap. Dragging should scroll the kingdom map and never count as a tap.

Right now handleMapInput only looks at TouchInput.pointerAction and pointerState. It hit-tests the pointer as a 1x1 rectangle against button bounds, such as the footer row via Fonts.intersects. Nothing in it looks at whether a drag is in progress. So a drag either leaves the camera still or, when the finger lifts, gets treated as a press on whatever sits under it. The mission map reads PointerInput.gestureState, where 2 means dragging, and moves World.focusX/focusY by the frame delta. I'll do the same here, checking it first and returning 0, so the kingdom map pans the same way and no button logic runs during a drag.

Guard: skip the delta when curX or curY is 0, since that probably means no valid position this frame. That avoids a jump. Clear TouchInput.pointerAction so the press that started the drag doesn't fire later. The drag direction should match the mission map, and I still need to check that focus clamping happens somewhere downstream. Tests should confirm that focus moves by exactly cur minus last during a drag, stays put when a coordinate is zero, returns 0, and that no button action fires after a drag.